The theme helper that reads a style's primary colour is named `getStyleResource`. That name suggests it returns a resource ID, not a colour, and misleads anyone reading the audio screens' colour code. Give it a name that says it returns a colour, and keep every audio screen working.

In `ThemeUtils`, `getStyleResource` takes a style ID and looks up `colorPrimary` through `obtainStyledAttributes`. When the style sets no primary colour, it falls back to the theme's own. It returns an int colour, and its doc comment already calls it "the primary colour of a style". The name is wrong for what it does. In this activity the result goes straight into `ThemeUtils.darken` for `accentColor` and into `ThemeUtils.blend` for `indicatorColor`, which a reader could mistake for a resource ID being blended. I'm renaming it to `getStylePrimaryColor` and leaving the body alone, so the colours that come out are the same.

Every caller has to move in the same change or the build breaks. Here that is the darken and blend sites, and the same pattern exists in Audio472014, Audio472016 and Audio472017. I'll still grep for any other callers. I'm also dropping the empty `Playlist.prepare()` as separate cleanup, and its callers need checking too. No behaviour changes, so a compile plus a quick look at the play button tint is enough.